The non-null checks on the connection parameter in ActorNameOrGrantQuery go through the opaque helper zh.k_2.e, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Across the codebase these checks should use the standard, readable Kotlin null-check. Readers can then tell what is checked, and the failure message should stay the same.

Today both branches of ActorNameOrGrantQuery's invoke cast the input to k8.a_2 and then call zh.k_2.e("_connection", connection) before preparing their statement. One branch runs the actorName UPDATE and the other the permission query. The helper's name says nothing, and its parameters are ordered name-then-value. I want Intrinsics.checkNotNullParameter(connection, "_connection") instead, which takes value then name. It is the standard Kotlin runtime check, and the rest of the project is moving to it too: serializers, binders, view models and lambdas in other files get the same treatment. I'll add the kotlin.jvm.internal.Intrinsics import and leave the SQL, the binding and the control flow untouched.

The one real trap is the swapped argument order. Each call must pass the object first and the literal "_connection" second, or the call would not compile, since connection is a k8.a_2 and not a String. A test should pass null as the connection to each branch. It should expect the null-parameter failure naming "_connection", and a non-null connection should still reach u0 as before.